In the per-payment loop of the partial-tag construction flow, the core-request lookup result for the current payment is written straight into objReqFromCore. It should go into the collection field instead, so that the later Custom4 step picks the object from there and the tag is built from the right data.

Right now Invoke4Activity runs QueryReqFrmCoreByPaymentID_SO with the PaymentID of the current element of collPCD, at _variables.getIndex(). It asserts exactly one output and stores messageFlowResult[0] in FIELD_OBJREQFROMCORE. Its doc comment says Custom4 may overwrite that value later in the same iteration. So the value a later step actually depends on ends up in the wrong slot. The intended flow is that the query result fills collReqFromCore, and Custom4 then selects objReqFromCore from it. I'll change the target to FIELD_COLLREQFROMCORE and rewrite the comment so it states that contract.

Before relying on this, I still need to check several things. Custom4 probably already reads collReqFromCore, and that needs confirming. The field's declared type has to accept the query's output object, so I'll check the Variables definition. Any other place that reads objReqFromCore before Custom4 runs would now see a stale or null value. A test should pin down that, after Invoke4Activity, collReqFromCore holds the query result and objReqFromCore is set only by Custom4.